Someone filing an outpatient case can record a voice note, then discard it with the cancel button before submitting. Nothing in the test suite checks what happens to that discarded clip. If the cancelled audio still ended up attached to the case, a patient's retracted recording would reach the doctor. I want a regression test showing that after recording and then cancelling, submitting the case stores an empty voice field on the saved case record. It must use the real touch-driven recording flow, not a shortcut that skips the record button.

The test drives `UploadCaseForOutActivity` with the extras the other record-job tests use and `flag` set to "1". It fills in `description_edittext` and taps `voice_switch` to show the recorder. It then sends a real `ACTION_DOWN` touch to `recordview_recordbtn`, so the `RecordButton` starts its `AudioRecorder` through the normal path. Under Robolectric the media recorder probably writes nothing to disk. So I read the private `audioRecorder` field on `RecordButton` and the `filePath` field on `AudioRecorder` by reflection, and write a small AMR header to that path. That makes the clip look like a real file that an upload step could pick up. This avoids adding a test-only hook to production code just for this test, although it ties the test to those two field names.

After the touch down I sleep a little over a second before sending `ACTION_UP`. A very short press is probably thrown away as too short, and I want a recording that would otherwise count as valid. Otherwise an empty `caseVoice` could come from the length check rather than from the cancel. Then the test taps `cancel_record_btn` and `submit_btn`, and waits on `isFinishing` the way the other tests wait for async submission.

The assertion finds the case in `store.cases` whose `userId` matches the signed-in user and checks that `caseVoice` is the empty string. I assert on the stored case rather than on whether the file was deleted. What matters to the user is what gets attached, and a leftover temp file is a separate concern. The phone number is unique to this test so the lookup cannot pick up a case from another test. The test needs new imports: `MotionEvent`, `Field`, `Files` and `Paths`, plus `AudioRecorder` and `RecordButton`. No other file needs to change.